The about/support screen refers to its image loader, its JSON object type and its HTTP response type through unclear short names such as t_2 and o_2, and one name even has to be fully qualified as xb.t_2 because it collides with another import. That makes the callbacks hard to read and hard to match against the rest of the app. The screen should name the real library types for image loading, JSON objects and Retrofit responses, the same way the other screens do. Its behaviour must not change.

Right now showSupport loads the support photo through a class imported as r9.t_2, with user_svg as the fallback. loadSupport registers an ApiCallback typed on s8.o_2, and its onResponse and onErrorResponse take xb.t_2<o_2>. That response type has to be written fully qualified because the simple name t_2 is already taken by the image-loader import. So two different things share one simple name, and the reader has to work out from the calls which one is meant. The logic itself is simple. It reads the body with a(). Only when the status is ok and a "support" field is present does it pull that field out as an object, turn it into a Support, save it under "support" and refresh the screen. Otherwise the last saved values stay.

The fix is to import Picasso, JsonObject and retrofit2.Response, and to use those names in the type parameters, the parameters and the local variables. Once Response is imported, the clash goes away and the fully qualified name is no longer needed. I leave the method calls as they are (p, k, f, c on the loader, a() on the response, t() and h() on the JSON). I am only renaming types. Rewriting the call chains at the same time would mix a behaviour risk into what should be a pure cleanup.

ApiCallback's generic signature has to line up with Response<JsonObject>. Several other activities, such as ExpiryVehicleListActivity, ConfigAlertsActivity and DeviceGeofenceListActivity, are moving to the same types, so the callback base class and ApiService probably need to agree too. I still need to look at those. A test should show that the screen builds, and that a response with an ok status and a "support" field saves and displays the contact. It should also show that a response missing that field leaves the saved copy untouched.